In IResumeContactRecord, the getPKList(FilterInfo, SorterItemCollection) and delete(FilterInfo) declarations name their filter parameter paramFilterInfo. That name is unclear in IDE hints and generated docs, and it does not match the neighbouring sorter and oql names. The parameter should get a plain, readable name, consistently across the sibling resume interfaces.

Two abstract methods in IResumeContactRecord take a FilterInfo named paramFilterInfo: the getPKList overload that also takes a SorterItemCollection called sorter, and delete(FilterInfo), which sits beside delete(String oql). The other parameters already carry short, meaningful names, so this one stands out. Callers see it in completion hints and javadoc. I'll rename it to filter in both places. That is the name the sibling interfaces (IResumeComment, IResumeCirculator, IResumeClipAOU and others) are getting in this sweep, and IBudgetDeductionConfig gets the same treatment.

Java parameter names in an interface are not part of the method signature, so implementers and callers need no change. Overload resolution is unaffected, and the throws clauses (BOSException, EASBizException) and the IObjectPK[] return types stay as they are. Tests have nothing new to pin down beyond the module still compiling. I'll leave the String s parameters alone for now. Implementing classes that still say paramFilterInfo probably deserve a look for consistency.